The add-SSH-key bottom sheet in the keychain screen calls several Compose entry points by short, unclear names (PaddingKt.r, Updater.e) or calls them directly (ModalBottomSheet, spacedBy, wrapContentHeight), which the sibling dialog screens have already stopped doing. Those calls either do not resolve against the Compose libraries the project builds with, or they skip the shared bridge layer the other screens now use. The sheet should build and behave as before. It should keep the 10 dp spacing between items, the 10 dp padding under the last item, and the same content and dismiss behaviour, while reaching Compose the same way the rest of the app does.

The composable currently builds a ModalBottomSheet and passes it onDismissRequest, the sheet state and a remembered composable lambda that receives a ColumnScope. Inside that lambda it builds a Column by hand. The arrangement comes from arrangement.spacedBy with 10 dp, and the modifier is wrapContentHeight followed by a call to PaddingKt.r, which applies 10 dp of bottom padding and uses mask 7 to leave the other three sides at their defaults. The column node is set up through three Updater.e calls, which apply the measure policy, the resolved composition locals and the materialized modifier. I can't tell what names like r and e mean, and they are exactly the kind of call that fails to link against the library version in use.

The other screens in the package have already moved to a bridges layer. RuntimeBridges.mutableStateOf$default and Material3Bridges.AlertDialog are imported and used there. The neatest fix is to send this file's calls through the same layer rather than guess at the library's internal names. I'll use Material3Bridges.ModalBottomSheet for the sheet and RuntimeBridges.set for the three Updater calls. The layout helpers, spacedBy, wrapContentHeight$default and padding$default, go through a foundation-layout bridge. If a foundation-layout bridge doesn't exist yet next to the runtime and material3 bridges, I'll have to add one. I could instead replace the odd names with direct calls to the public Compose functions, but that would leave this file as the only one bypassing the layer the sibling files rely on.

The argument lists have to be kept exactly. ModalBottomSheet takes the same positional nulls, zeros and 0L values, and the changed-bits arithmetic in the existing comment only stays valid if onDismissRequest stays in slot 0 and sheetState in slot 2. For padding$default the trailing 7 and null must stay as they are, so that only the bottom value is explicit. wrapContentHeight$default keeps null, false, 3, null. rememberComposableLambda's result probably needs a cast to Function3 to match the bridge's parameter type, in the same way AddSentryTagDialogKt casts to Function2 for AlertDialog.

The composite-key-hash branch (getInserting, rememberedValue, apply) stays untouched, and so do the painterResource and stringResource lookups. I should also check whether the SizeKt and PaddingKt imports become unused and can go, and whether other files still call the short-named entry points and need the same treatment.

A test should render the sheet and check that the paste-from-clipboard item appears with its icon and text. It should also check that the items are 10 dp apart with 10 dp below the last one, and that dismissing calls onDismissRequest exactly once. A compile or link check against the real Compose artifacts would catch any bridge whose signature doesn't match.